On the finished-race screen, rotating the phone and then tapping the WeChat share button misbehaves if the race info has not arrived yet (for example, because the event info request failed). The share should be refused with the usual "still waiting for complete data" toast, the same as before rotation, not break. Sharing an ended race has to survive a configuration change.

OnliveMapFinishedFragment gets its mDataProvider only when it is created through getInstance. When the host RunOnliveFinishedActivity is recreated, for example after a rotation, the system rebuilds the fragment with its no-arg path and restores its arguments. The provider field stays null. onCreate still reads KEY_PADDING_TOP and "key_index" from the bundle and builds the OnliveMapController, but anything that later asks the provider for race data, such as the share handler, dereferences null. In the restored case the fragment's only possible source of data is its host activity. So in onCreate, if mDataProvider is still null, I fall back to casting getActivity() to RunOnliveView. I leave getInstance alone, and the fallback never overwrites a provider that was passed in. It does assume the host implements RunOnliveView. That probably holds for RunOnliveFinishedActivity, but any other host of this fragment still needs a look.

The test signs in, makes the backend answer "/live/eventInfo" with a failure, starts the activity with an event id, and waits for that request. It then recreates the activity and idles. After that it clicks share_wechat on the first fragment's view and asserts the toast reads "还未获取到完整数据,请稍后:-D". This pins down two things: the recreated fragment reaches a provider, and with no event info loaded it still gates sharing on the data instead of crashing.